The error-environment tip screen still reaches the activity stack through the old `core.AppHolder` holder. The rest of the app is moving to a single activity-stack manager, which NormalApplication's lifecycle callbacks feed. This screen should use that same manager so it can clear every other activity before showing its dialog.

Right now ErrorEnvTipActivity's onCreate calls `AppHolder.getAppManager().killAll(ErrorEnvTipActivity::class.java)` and then shows the error-environment dialog through ErrorEnvUtil. NormalApplication now registers and unregisters activities through `app.core.AppManager`. It also imports that class where it used to import `app.core.AppHolder`. Once AppHolder goes away, this file's `core.AppHolder` import won't resolve. And if it stays around, it could be a stale stack that no longer sees the activities it is meant to finish.

AppManager is a singleton exposed through `getAppManager()`. It has a `killAll(Class<?> keepClass)` that finishes every activity whose class is not the kept one. That matches the current call, so all I need here is to swap the import and the receiver. Other files such as MoreFilterViewGdDes are making the same move. Any remaining AppHolder users probably still need a look. A test should start a few activities, launch this one, and check that only ErrorEnvTipActivity is still alive in `getActivityList()`.